The tag listings in CustomDetailTagProxy, getAllTags and getTagsByContext, return full CustomDetailTagVO objects. Callers only need summary information to show a listing, so these two methods should return the concise tag form. This keeps listing payloads light and matches how groups are already listed.

Right now getAllTags and getTagsByContext in CustomDetailTagProxy both declare List<CustomDetailTagVO>, and the javadoc says the same. These are listing calls. The group proxy already builds CustomDetailGroupConciseVO objects for its listings, calling groupDO.toVO(rootFolderPath) for each group it lists, so tags should follow that pattern and return List<CustomDetailTagConciseVO>. The simpler option would be to keep the full VO and leave some fields empty, but that blurs what a listing promises. A separate concise type makes the contract clear.

Because this is an interface, every implementation has to change its return types and build concise VOs, probably from a concise DO conversion. Every client that reads these lists also needs a look, since any code that touches fields found only on the full VO will stop compiling. The methods that fetch a single tag keep the full VO. The javadoc @return lines need updating as well. A test should check that both methods return concise instances with the expected identifying fields, and that getTagsByContext still filters by contextType, username and availablePages.